When a job seeker opens the screen for editing their wanted position, it should show the choices they already saved: cities, positions, salary range and welfares. The wanted cities should appear as chosen cities, three at most, just as if the seeker had picked them on the city screen. Without this, every edit looks like starting from scratch.

The activity keeps the seeker's wanted cities, positions, salary options, welfares, the welfare map, the salary text and the min/max salary in private fields. Nothing on the screen fetches the saved wanted-position data into them. I want the fetch to go through a separate action, `SeekerWantPositionAction`, with a `SeekerWantPositionObserver` that holds the activity and writes its results into that state. I prefer this to putting more result handling inside the activity, which is already long. Because the observer sits outside the class, those fields need to be visible within the module. So I change them from private to internal, and I add an internal `getData()` that starts the action with an observer built on `this`. I still need to check where `getData()` should be called during setup, and how the rest of the screen reads these fields.

For edge cases, the lists may come back null, and `mWantMinSalary` is nullable while `mWantMaxSalary` defaults to 0. The observer has to leave those defaults alone when the seeker has saved nothing. If more than three cities are stored, only three should become chosen. A test should check that after the action finishes, the fields hold the fetched values. It should also check that the cities match a selection made on the city screen, capped at three, and that empty data leaves the defaults unchanged.